TargetInfo marks its fields with annotations named only by unclear short identifiers (a_2, c_2 from package bg), so nobody reading the model can tell how it is serialized. It should use the readable Gson annotations, keeping the same JSON keys, so the model stays maintainable and consistent with related models.

TargetInfo's three fields, title, id and updatedon, each carry two annotations from the bg package. c_2 takes the JSON key ("title", "_id", "updatedon"), and a_2 takes no argument. By that usage they are probably Gson's SerializedName and Expose under unclear names. Nothing on the page says what they mean. I am swapping them for com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly as they are, so the wire format does not change. Student holds a List<TargetInfo> under "targetInfo", and it gets the same swap. The two models then stay in step, for example if a Gson instance filters on Expose.

I am not changing field names, types, defaults or getters. A test should deserialize JSON with "_id", "title" and "updatedon" keys into TargetInfo, including nested inside Student, and check that getId and the other getters return the values. It should also check that serializing writes the same keys back. It still needs a look whether any code references bg.a_2 or bg.c_2 directly.